The composable label fields on the share-code handler have misleading names. They are called list and archive item, summary, icon and button lambdas, but they actually hold the labels and page used by the WebDAV settings screen. A second set of alias fields near the bottom of the class gives five of them other names, so each value is reachable two ways. Anyone reading the WebDAV page or the dialog defaults cannot tell which label goes where. Each value should have one name that says what it is, and nothing visible on screen should change.

Today ShareCodeHandler builds eight T.a_2 wrappers in its static block, each with a fixed key. They are named listItemLambda, archiveItemLambda, listSummaryLambda, archiveSummaryLambda, listIconLambda, archiveIconLambda, listButtonLambda and archiveButtonLambda. Five of them are then aliased at the end of the class as buttonContent, outlinedButtonContent, inputLabel, rowOutlinedButtonContent and rowButtonContent, under a comment saying these are the names the WebDAV page reads them by. The callers show what they really are. DavSettingsContent passes listItemLambda and archiveItemLambda in the label slot of its text fields. The WebDAV import/export section in ComposeContent uses the aliases as button contents and as the share-code field label. ShareDialogDefaults hands archiveButtonLambda to DialogOptions. None of these uses is a "list" or "archive" item, summary or icon.

I am renaming each field after its role: confirmLabel, archiveNoteLabel, exportButtonLabel, clearButtonLabel, shareCodeLabel, pasteButtonLabel, importButtonLabel and webDavPage. I am also deleting the alias block. I could keep the old names and just keep the aliases, but that leaves two names for one object, and the wrong name is the one that owns the value. Renaming at the source and pointing every caller at the single name is cleaner. The class comment also changes so it describes the WebDAV page and its labels rather than "share screens".

The important constraint is the keys. The comment in the static block warns that changing or reusing a key would mix up stored composition state. So every wrapper keeps its exact key, the same ScreenLambda or ComposeContent instance, and the same false flag. Only the field identifier changes. The order of construction stays the same as well.

Every reader has to move to the new names. In DavSettingsContent, both L1_2.b calls change. In ComposeContent, the export button, the clear outlined button, the share-code outlined text field label and the paste outlined button change, and probably also the import button in the row, which is past the visible part and needs a look. In ShareDialogDefaults, the reference moves to webDavPage, and the needless local `i` is inlined as 10. The comment there is kept, since reading the field still forces ShareCodeHandler's static setup to run first. Removing the aliases also removes fields that were assigned outside the static block, so nothing else depends on declaration order. I still need to search the rest of the project for any other reference to the old or alias names, because any leftover will fail to compile.

A test should check that, after class initialisation, each renamed field is non-null and carries the same key as before. It should also check that the WebDAV screen still shows the same labels and buttons in the same places, and that the default dialog options still receive the object now called webDavPage.